When a process assignment targets a field across several records chosen by numerical indices, change tracking can pair values with the wrong records. It can also fail when a record field has no field data. If one index yields no assign value, every later value shifts onto the wrong index, so changes get marked on the wrong records. Each value should stay matched to its own index, and indices that yield nothing should be skipped cleanly.

In the numerical-index branch, ProcessChangeTrackingHelper loops over each number. It puts that number into the last slot of indicesToCurrentRecordMap and calls addFieldAssignValues, which appends to assignValues. Later, the marking loop assumes the i-th entry of assignValues belongs to the i-th entry of getNumericalIndexArray(). That only holds if addFieldAssignValues adds exactly one value per index, and it does not always. The early-return path near the top hands back an empty list when the field isn't a record id or has no relationship path. It also dereferences recordFieldData without a null check, so a missing field data throws instead of returning empty. When an index produces nothing, assignValues gets shorter and every later value lines up with the wrong index.

I'll make the pairing explicit. I record the list size before each call. If the size hasn't changed, I append a null placeholder so the positions keep matching. The marking loop then skips null entries and never calls assign on one. I prefer this to rebuilding a separate index list alongside the values, because it keeps the existing index-by-position contract. One edge case remains: if a call ever adds more than one value, the alignment would still drift. The comments say each select yields one record, so that probably doesn't happen, but it's worth a check. I'll also add the null guard on recordFieldData so it returns an empty list. A test should use three indices where the middle one yields no value, and assert that the first and third changes are marked on indices one and three.